The two-pane orders screen in StalknetInfoCollector no longer works correctly with OrdersTwoPaneContent and OrdersTwoPaneSideContent, which now hand back composable content rather than drawing it themselves. Whether the status is Available or Unavailable, the matching pane must render again.

Right now, when an event arrives, StalknetInfoCollector picks a `@Composable () -> Unit` based on `event.status`. For `DortaLio.Available` the lambda just calls `OrdersTwoPaneContent(fragment)`, and for `DortaLio.Unavailable` it calls `OrdersTwoPaneSideContent(fragment)`. Those functions now produce a composable function value instead of emitting UI. So the lambdas build that value and throw it away, or fail to type-check, and no pane gets drawn.

I could try assigning the returned value straight to `content`. Its shape is probably a composer-taking function, not a `@Composable () -> Unit`, so that probably won't fit. Instead I'll keep the wrapper lambdas and invoke the returned value inside them, passing `currentComposer` and a changed-flags value of 0. That needs the `androidx.compose.runtime.currentComposer` import. Passing 0 gives the callee no stability hints. It may skip less, but it is still correct. The ActionButton call site in another file moves to the same invoke style, and other callers of these factories still need a look. A test should check that Available renders the main pane and Unavailable renders the side pane.